The AMS table code has names that no longer say what the code does, plus some leftover noise. In findMIDlet the parameters are called suiteKey and name, but they are passed to the MIDletDescriptor constructor as the suite name and the class name. In the removal path, the variable firstMIDlet holds the row of the suite's last MIDlet. The selection loop calls a row index "mdl". The table model also keeps a cast that adds nothing. Anyone reading or editing this code is easily misled. I want it tidied so the names match their meaning and behaviour stays exactly the same.

Inside AMSTable, descriptors is already typed, because the enhanced for loop in findMIDlet iterates it as MIDletDescriptor. That makes the (MIDletDescriptor) cast in the model's getValueAt redundant, so I drop it. findMIDlet builds a probe MIDletDescriptor from its three arguments and returns the first entry equal to it. Its parameter names suiteKey and name are misleading. Going by the comment on the removal code and the getSuiteName column accessor, the first argument is the suite name and the third is probably the MIDlet class name. I name them suiteName and className. Parameter names are not part of the Java call signature, so callers need no change.

In the deletion path, Collections.binarySearch looks up belonged.get(belonged.size() - 1), the suite's last MIDlet. Calling the result firstMIDlet contradicts both that lookup and the comment beside it. I rename it lastMIDletRow and keep the arithmetic untouched. If that row is not the final one, the next row is selected. Otherwise the same row is selected. The loop variable mdl in the deferred selection runnable is an Integer row index, so I call it row. It only feeds the minimum computation.

I am choosing renames over restructuring, such as folding the min loop into a stream, because the goal is clarity without any change in behaviour. The same cleanup applies nearby. TabAms.handleAmsEvent's obj parameter becomes eventCode, and the listener in TabAmsTest that forwards to it gets the same rename. There are also a stray double semicolon, a misnamed boolean in the cell renderer and a misspelled ruler variable to fix. Existing tests should pass as they are. It is still worth confirming that findMIDlet lookups and the row selected after a suite is removed behave exactly as before, including when the removed suite sits at the end of the table.